When a Transformer stage has a loop-condition element whose derivation is empty, the generated transformer code still opens a loop with an empty condition. The result is broken or endless output. Stages whose loop condition is blank should generate code as though no loop had been defined.

In CTrxOpGen, a LOOPCONDITION element always does three things. It records the element as `loop`, declares `int32 _iteration;` in the const section, and emits `for (_iteration = 1; <cond>; _iteration++) {` into the main section. If the DERIVATION child yields an empty string from `expr(ParseContext.Parse_LoopCondition, ...)`, the generated `for` has no condition. Because `loop` is set, the code that follows probably treats the stage as looping too. Jobs exported with an empty loop-condition element are probably common, and the new transformer compile test depends on clean output.

I'll evaluate the condition once, before anything else. If the result is empty, I `continue` past the element, so `loop` stays unset and neither `_iteration` nor the warning threshold gets emitted. I also reuse the computed string in the `for` line instead of parsing twice. Checking only the WARNTHRESHOLD attribute would miss the real issue. The test should check that a non-looping transformer produces a plain mainloop with no `for` and no `_iteration`.